The results composable's fields have names that don't match what they hold. The FavouritesViewModel is stored as "navigatorresultsviewmodel", and the Navigator is stored as "service". The same misleading names run through the composition code, so every read has to be translated back to the real type. Neighbouring screen classes are getting the same cleanup. I want these names to match the types and the constructor parameters, so the file reads plainly and stays consistent with those classes. Behaviour must not change at all: the remember keys, the actions built and the screens invoked stay exactly as they are.

Right now ResultsComposableLambda keeps the FavouritesViewModel in a public field called navigatorresultsviewmodel. It keeps the Navigator in a public field called service, even though the constructor parameter is already named navigator. Inside invoke, the variant 0 branch copies this.service into a local named service. It uses that local as a changedInstance key when remembering ScreenActions and FilterListContent, and passes it into both constructors. It then hands this.navigatorresultsviewmodel to ResultScreens.resultsScreen. The default branch does the same thing with service2. It reads places from navigatorresultsviewmodel.uiStateFlow through collectAsState, and keys ScreenActions and NavigateActions on service2. Nothing here is wrong at runtime. The names simply claim a "service" where there is a navigator, and they fuse "navigator" and "results" into the name of the favourites view model.

The fix is a pure rename. The two fields become favouritesViewModel and navigator. The constructor parameter for the view model is renamed to match. The locals become navigator and navigator2, so each branch reads the same way its comments already describe it. I am not adding accessors, extracting helpers or merging the two branches' remember blocks. Those would alter the shape of the remembered groups. This task is only about readability and matching the sibling classes, which are getting equivalent field renames in the same pass.

The field names change, but the types stay the same. The changedInstance calls, the replace group keys (-708815372, -708809692, -708778496, -708774581) and the constructor arguments (the 11 passed to ScreenActions and NavigateActions, the 0 passed to FilterListContent) all stay untouched. Every remember block keeps the same inputs in the same order, so recomposition behaviour does not change. The ordering of the non-short-circuit | expressions also stays, because each changed check records a slot.

The part that needs care is that both fields are public. Anything else that reads ResultsComposableLambda.service or .navigatorresultsviewmodel directly would stop compiling. I still need to search the project for those references, and also for any reflective or string-based access to them, before I call this complete. The constructor's parameter order is unchanged, so callers that construct the lambda positionally are unaffected. The main risk inside the file is shadowing. In variant 0 the local navigator now has the same name as the field, so every use after the local is declared has to mean the local. Inside that branch, that is the intent. In the default branch navigator2 avoids a clash with the first branch's local.

The same kind of cleanup is happening in ComposableScreen and DateRangeRoutes. There, fields such as appComponent, repository and state become names that reflect what they hold. Keeping the vocabulary aligned across these files matters more than the exact spelling chosen. "favouritesViewModel" and "navigator" match what DateRangeRoutes is moving to.

A test should confirm that behaviour is identical. For each variant, I would compose the lambda with a fake Navigator and FavouritesViewModel. Then I would assert that the same view model instance reaches resultsScreen, and that places come from its uiStateFlow. Another check is that changing the navigator instance rebuilds the screen actions and the navigate callback. In the default branch, changing only the query should rebuild the actions but leave the navigate callback as it was. Beyond that, a successful project-wide compile is the main check that no outside reference to the old field names remains.